The code has redundant casts. In OperationRunnable the containing plan is cast to ParallelPlan twice in a row, and in the placement orchestrator the data model service lookup carries a cast that adds nothing. These clutter the code and draw compiler or IDE warnings. The wanted result is the same behaviour without the unnecessary casts.

In OperationRunnable's run path, relatedTask is obtained by casting theOp.getContainingPlan() to ParallelPlan. It does this twice, nested, before calling getPlanOptimizationTask() and casting the result to OptimizationTask. The inner cast is pure noise, since casting an already-cast ParallelPlan to ParallelPlan again changes nothing at runtime. I keep one ParallelPlan cast, because getPlanOptimizationTask() is probably not on the plan's declared type. I also keep the OptimizationTask cast, since relatedTask.getTaskId() is then handed to lockTailReadLock, and the return type probably needs narrowing.

The sibling cleanup in PlacementOrchestratorServiceImpl drops the IDataModelService cast on ServicesFactory.getDataModelService(). That is only valid if the factory method already declares that return type, which I should confirm before relying on it. Neither edit alters control flow, locking or exception handling. So nothing new needs testing beyond the code still compiling and the existing tests passing.